The Tidal sign-in screen is still wired to the old, generic login helpers, which work from a bare device id. Tidal sign-in is now handled by the speaker itself, and the new Tidal pages expect to find the signed-in account once sign-in is done. The screen should work with that flow. It should remember the name and password last used for each speaker and fill them in again. It should sign in through the chosen speaker and check whether the speaker already holds an account. When it does, the screen should open the Tidal home, and the home's lists must be able to load for that account.

Right now the fragment works only from `deviceId`, using the `DeviceActionManager` and `LoginManager` in the login action package and the result models in the login model package. It reads the saved sign-in with `getLoginResult(deviceId)` and signs in with `loginWithCredentials(deviceId, ...)`. After a successful sign-in it stores the entered name and password through `setLoginResult(deviceId, ...)`. When it is created it calls `fetchContent(deviceId, "Tidal", ...)`, and if the status is "Auto_Define" it calls `saveAccountInfo` and swaps in `TidalHomeFragment`. It then closes the alarm selection or pops the back stack, depending on `isFromAlarm`.

The Tidal classes now live together in their own action and model packages, and they take a `DeviceInfo` instead of an id. The new `LoginManager` needs the whole device: it finds or creates the speaker's session by `uuid` and calls UserLogin and GetUserInfo on its PlayQueue service. The new `DeviceActionManager` keys remembered credentials by `device.uuid`. Its `saveAccount` keeps the result as the current account and records the speaker's `ip` together with the result's `userId`. `TidalListFragment.load()` reads that account through the no-argument `getLoginResult()`. So an id string is no longer enough. The fragment has to pass `deviceInfo` everywhere, and it has to call `saveAccount`, or the home's lists find no account and show only the empty view.

I will keep the fragment's flow as it is: the same prefill, the same 20000L timeout around sign-in, the same "Auto_Define" check and the same navigation. I will change only the imports, the argument passed, and the method names: `queryLoginStatus` for `fetchContent` and `saveAccount` for `saveAccountInfo`. I could look the device up from `deviceId` inside the fragment, but the manager methods are already written against `DeviceInfo`, and a second lookup would only duplicate it. The flag is now `fromAlarm`. That probably follows a rename in `TidalSongsFragment`, which I still need to check so this fragment compiles against it.

A few edge cases carry over. If `deviceInfo` is null, `getLoginResult` returns null and the fields stay empty. `setLoginResult` then stores nothing, and `playQueue` returns null, so sign-in fails through `onFailure` with "no speaker" instead of throwing. Credentials are now remembered per `uuid`, so each speaker keeps its own. `saveAccount` tolerates a null device and stores a null `ip`. The manager's state lasts only for this run of the app, so nothing persists past a restart. Any other screens that still import the old login packages, such as the alarm path or other music sources, also need a look.

A test should check that credentials saved for one speaker are filled back in for the same `uuid` and not for another. It should also cover a sign-in on a null device: the callback reports a failure rather than crashing. After `queryLoginStatus` returns "Auto_Define", `getLoginResult()` and `getAccount()` should give back that result, the speaker's `ip` and the `userId`. Navigation should call `finishSelection` when `fromAlarm` is set and `popAllBackStack` otherwise.